The points details list misbehaves when paging goes wrong. If loading a later page fails, whether the server rejects it or the request errors, the page number has already moved on. A retry then skips a page and the load-more footer never shows the failure. A late reply for an old page can also land after a refresh or a filter change and mix stale rows into the list. Failed pages should be retried correctly, and outdated replies should be ignored.

Right now getPointsDetails reads currentPage when it builds GetIntegralBillApi, and onSucceed applies whatever comes back. Probably the load-more and refresh handlers bump or reset currentPage before calling it. Nothing undoes that bump on failure. When data.isSuccess() is false we only toast the message, and onFail is left to the default. So the counter stays ahead of what has actually loaded, and the adapter's load-more module is never told the load failed. The fix is to capture the page in a final local when the request starts. onSucceed returns early if currentPage has since changed, which covers a refresh or new filter arriving mid-flight.

On a failed reply for a page above 1, I decrement currentPage and call loadMoreFail, so the next load-more asks for the same page again. I override onFail and still call super so the default error handling stays. It does the same rollback, but only if page still equals currentPage, so a stale failure can't undo a newer request. Page 1 failures leave the counter alone. Tests should check that after a failed page 2 the retry requests page 2 again, and that a reply arriving after a refresh changes nothing.